When a page loads in the web dialog, the summary state is reset on one view model but the summarize request is started through a second lookup that force-unwraps the fragment's chat AI view model. This can crash when that reference is null. Both should use the same view model, without the crash risk.

In this handler I already clear `summaryContent`, set `isLoading` to true and null out `summaryState` on `chatAIViewModal`. A few lines later, though, I fetch `fragment.chatAIViewModal!!` again into `summarizeViewModal` and use that to launch `requestSummarizeInitUrl(url)` on `viewModelScope` with `Dispatchers.IO`. That second lookup is redundant. It also throws if the fragment's property is null at that moment. And if it ever pointed at a different instance, the loading flag and the request result would end up on different objects, so the spinner could stay on forever.

The simplest fix is to drop the extra local and launch the coroutine on the same `chatAIViewModal` whose state I just reset. Adding another null check would keep two references to what should be one object. I still need to confirm where `chatAIViewModal` comes from in this class and that it is reliably set on this path. The IO dispatcher and the cancellation tied to the ViewModel scope stay as they are. A test should load a URL and check that the view model put into the loading state is the one that receives the summarize request for that URL.